The file helpers that write a bitmap or copy content behind a Uri into a temp file call the resulting file `outputDir`. That is misleading, because it is a single temp file and not a directory. Anyone reading or changing these helpers could wrongly think they work with a folder. The variable names should say what the value really is. Behaviour must stay exactly the same.

In Bitmap.toFile and in getFileFromUri, the local `outputDir` holds the result of Files.createTempFile(null, null).toFile(). That is a regular file. It gets opened with FileOutputStream, filled with PNG bytes or the copied input stream, and then returned or wrapped in FileInfoModel. Nothing ever creates a directory or places something inside one. The name `outputDir` only suggests that, and a reader could believe temp files land under some output folder or that cleanup should remove a whole directory. Renaming the local to `outputFile` fixes this where the confusion starts. I'd rather do that than add comments explaining the name, and there is no reason to restructure the code, since it already does the right thing.

It is a pure local rename, so the public signatures, the temp-file creation, the PNG compression, the non-local return and the empty-string mime fallback all stay the same. The same copy-pattern lives in Uri.toFile in another file with the same misleading name, so I rename it there too and keep the helpers consistent. Its `exists()` check and empty mime stay as they are. No new test is needed. Existing tests, if there are any, should still pass unchanged.